The add/change address fragment contains leftover statements that do nothing. The token is read from preferences and then thrown away, two selected-location properties are read with no effect, and the selected town is assigned twice in a row. This dead code should be cleaned up without changing behavior, so the screen is easier to read and maintain.

In onCreateView the fragment calls sharedPreference.getValueString("token") and discards the result. It also reads miscViewModel.userSelectedCity and miscViewModel.userSelectedTown as bare expressions just before building the picker bundle. Those two are plain property reads, so they are probably side-effect free, but I should confirm their getters in the view model don't do anything lazy. In the town-list response handler, miscViewModel.userSelectedTown is set to townListResponse.townList[0] before townList and the township label are updated, and then set to the same value again. The second assignment changes nothing.

I'm deleting all four statements rather than wiring the token read into something, because nothing in this fragment uses it. userId stays read as before, and the first town assignment stays where it is. A test only needs to confirm that, after a non-empty town list loads, userSelectedTown is the first town and tvChooseTownship shows that town's name. The else branch should behave as before.